The loaded image table lives under two static names that point at the same array. Lookups and stores use one name, and resets may use the other. So replacing the table under only one name leaves image lookups reading a stale or empty array. I want one table and one name.

Today `init()` makes one array of 376 slots and assigns it to both `imageEntries` and `entries`. The loader stores each new `Entry` through `entries[id]`, and `image(id)` reads through `entries`. The two names stay in step only while nothing reassigns either field by itself. Any code that resets or swaps `imageEntries` alone, for example between tests or on a reload, would leave `image()` serving the old array. That kind of split is easy to miss.

I am keeping `imageEntries` and dropping `entries`, not the other way round, because `imageEntries` is probably the name other code reads. I still need to check the project for any remaining use of `Config.entries`. The bounds check against 376, the null return for an empty slot or an out-of-range id, and the group mask stored on each entry all stay as they are. A test should load a theme and check that `Config.image` returns a non-null image for one of its ids. The Blitz first-level test already does this for the tile theme at 230 plus the key offset.